The app can crash while it is handling a network or parsing error. Several error handlers log the exception's message, and when that message is null (some exceptions carry none), the logging call itself throws. This is worst where the log call comes before the caller is told about the failure. The caller is never notified, and the user sees a crash instead of the usual "could not connect to server" toast. Failures in the API client, the cloud service and push-notification handling should always be logged safely, and error handling should go on normally whether or not the exception has a message.

In the `Api` class, every failure path logs `e.getMessage()`, `t.getLocalizedMessage()` or `ex.getLocalizedMessage()` straight through `Log.e(TAG, ...)`. Both getters can return null, for example for a bare `new Throwable()` or for many runtime exceptions. Android's logger probably rejects a null message by throwing instead of printing. So a null message turns an ordinary failure into a new exception inside the handler. In the ping `onFailure`, that would skip the `atomicBooleanFailed` bookkeeping. In the `IplaceData` and `List<Element>` handlers, the log call comes before `ToastUtil.toast` and `apiCloudCallback.fail`, so the caller would never hear about the failure. In the `IpetrolData` `onFailure`, `fail` already runs first, but the throw still escapes the callback. The catch blocks around response parsing have the same problem, and there `fail` is never called.

The smallest fix is to make the message non-null at each call site by prefixing it with an empty string, so null prints as the text "null". The code already uses this pattern in `new Throwable("" + response.code())`. `String.valueOf` would do the same job. Passing the throwable as a third argument to `Log.e` would also give a stack trace, which is better output. But it changes what ends up in the logs, so I'll keep this change to null-safety. The same pattern appears in `ApiCloudService`'s `onFailure` handlers and in `MyFirebaseMessagingService`'s catch block, so those get the same treatment. Any other `Log` call that takes an exception message directly still needs a look.

A test should drive each handler with a throwable whose message is null. It should check that nothing is thrown, that `apiCloudCallback.fail` still runs, and, where there is a toast, that the toast still appears. A throwable with a normal message should log that message unchanged.